The service interface behind our network layer now names its methods after the backend endpoints they hit. The channel wrapper class still calls the old descriptive names, such as getPagedNews, getLatestChannels, getRecommend, addThirdPartyRecord and searchByKeyword, so it no longer lines up with the service.

Every channel operation should reach the correct endpoint again: the home feed, channel lists, channel pages, recommendations, subscribe and unsubscribe, search and the subscription list. The wrapper's own public methods and parameters must stay as they are, so screens that use them need no edits.

Each public method in this channel wrapper does the same few things. Most of them build a string map, for example with pageNum, channelId, keyword, or type and thirdUuid. It asks RetrofitClient for the API service and calls one service method. It passes the resulting Observable to subscribe2 and, in most methods, adds the observer to disposables. The only coupling to the service is the name of the method called in the middle. That name is what has gone stale, because the service methods are now named after endpoints rather than after what the app does with them.

The fix is to point each call at its endpoint-named counterpart. The paged news list goes to getHomeIndex3 and the latest channels to getIndex2Channels. Home data and paged home data go to getHomeIndex2, and the channel page to getIndex2ChannelById. Recommendations go to getIndex2Recommend, and adding and cancelling the third-party record go to subscribe and cancelSubscribe. Keyword search goes to searchHome, and the paged subscriptions to getSubscribeList. The maps, their keys, the observer wiring and the wrapper's own signatures stay exactly as they are.

I considered keeping the old names alive in the service as aliases. That would leave two names for one endpoint, and the old names would keep drifting from the paths they hit, which is the confusion the renaming is meant to end. I also considered renaming the wrapper's methods to match. But its names describe app behaviour, and callers use them, so changing them would spread edits with no benefit. Only the inner call changes.

A few mappings need care because names are now shared. getHomeIndex2 is called once with no arguments and once with the pageNum map, so the service probably declares two overloads. I need to check that each overload keeps the query semantics the old getHomeData and getPagedHomeData had. getIndex2Channels is called with an empty map here and with no arguments from the video wrapper, which again implies overloads. I should check that the empty map is still accepted. getSubscribeList is reused for the paged list here and for the type-filtered lookups in the hobby and collection wrappers. The backend presumably tells these apart by parameters, which is worth confirming. subscribe and cancelSubscribe are likewise shared with the collection wrapper, which sends a userUuid alongside type and thirdUuid, while this class does not.

The same renaming has to happen in the collection, video and hobby wrappers, and in any other class that still calls the old names. Otherwise the build breaks wherever a stale name remains. After the edits I want to search the project for every old method name, to confirm nothing still refers to them.

A test should mock the API service and call each wrapper method. It should check which service method is invoked and which map entries it gets, for example that getChannelPage sends channelId and pageNum to the by-id endpoint. It should check that getHomeData uses the no-argument overload while getPagedHomeData passes pageNum. It should also check that the subscribe pair still sends type "1" and thirdUuid. That pins the endpoint mapping down, so a later rename cannot silently send a request to the wrong path.